The phone re-binding pager that checks the new SMS code still ties its views to fixed numeric resource ids, while its title bar already uses a named R.id. Whenever resource ids are renumbered, those numbers can point at the wrong view or at none, and binding fails with a "required view not found" error or wires clicks to the wrong control. Every view lookup in this binding should refer to its resource by name, consistent with the title bar and with the other sign-in and phone-change screens, so it survives resource regeneration.

Right now the PagerCheckNewSmsCode_ViewBinding constructor looks up tvDesc, cetPhone, cetSmsCode, tvGetCode, tvSubmit, vLine1 and the two protocol views with literal integers such as 2131231725 and 2131231821. Only titleBar uses R.id.title_bar and checkbox uses selnelio.venus.R.id.checkbox. The behaviour is otherwise straightforward: one findRequiredView call yields the submit view, which is both typed into tvSubmit and given the bindPhone listener, and the two protocol views are kept in viewProtocolUser and viewProtocolPrivacy only so unbind can clear their listeners.

The trouble is that the literals are frozen snapshots of generated ids. R.id values are assigned by the resource build, so adding or removing any id can shift them. The bindings would then keep compiling but look up the wrong view at runtime. Named constants move with the resources, which is the whole point.

I prefer using R.id names directly over collecting the numbers into local constants or switching to plain findViewById. Local constants would still be hard-coded numbers, and changing the lookup style would break from the Utils pattern the rest of this class and its sibling bindings follow. The title bar line already uses the unqualified R.id form, so the R class in scope resolves here. That means this file needs no new import, unlike DialogInput_ViewBinding and the prompt adapter binding, which pick up com.evvimex.zishuo.R. I leave the checkbox line on selnelio.venus.R. It already refers to its id by name, and whether that R is meant to be the same one still needs a look.

The mapping has to be exact. The same numbers recur across bindings. 2131231821 is tv_submit in the login, new-phone and dialog bindings. 2131231725 is tv_desc in the login and new-phone bindings and in the prompt adapter. 2131231795 and 2131231794 are tv_protocol_user and tv_protocol_privacy. 2131230783 and 2131230784 are cet_phone and cet_sms_code, and 2131231737 is tv_get_code. The one value specific to this file is 2131231888 for vLine1, which I map to v_line1, next to 2131231889 as v_line2 in the new-phone binding. I should confirm that every one of these names exists as an id in this pager's layout. If one is missing, compilation fails, which is far better than a silent mismatch. The submit lookup is used twice, once untyped and once typed against submitView, and both uses must get the same constant.

Beyond this file, the matching bindings for the new-phone pager, SMS login, input dialog and prompt-list adapter get the same treatment. Some other bindings probably still carry numeric ids, and a search for ten-digit literals passed to Utils would find them.

A test should inflate this pager's layout and run the binding. It should assert that each field is non-null and of the expected type, and that tvSubmit is the very view that triggers bindPhone. Clicking the user and privacy protocol views should call forwardProtocolUser and forwardProtocolPrivacy. After unbind, those listeners should be detached.